The app-start tests never check how the application behaves on a device without Google Play Services. The application class probably installs a security provider at startup, and that call fails when Play Services is missing. A test should show that the app still starts cleanly in that case, so a later change cannot turn the failure into a startup crash.

AppStartTest already starts a local backend and points CommonUtils.baseUrl at it, then restores a closed port afterwards. Nothing in it asserts that the application object itself comes up. Under Robolectric there is no Play Services, so ProviderInstaller.installIfNeeded throws GooglePlayServicesNotAvailableException. MyApplication probably calls it in onCreate and catches that exception. If the catch were ever removed, every test would fail at setup with a confusing message, and no test would point at the real cause.

I want a test that states the two facts directly. First, RuntimeEnvironment.getApplication() is a MyApplication, which means onCreate ran to the end without throwing. Second, calling installIfNeeded in this environment does throw GooglePlayServicesNotAvailableException. Together they show the exception is real here and that startup survives it. I prefer this to mocking ProviderInstaller because it checks the actual environment rather than a stub. assertThrows needs a static import, plus imports for the exception and ProviderInstaller. RuntimeEnvironment is already imported higher in the file, so adding it again is redundant but harmless. Other new test classes are being added alongside this one, but this file only gains this single test.